The public date helper that decides whether a parameters download is due, and whether a stored GUID needs resetting, has a name that says the opposite of what it returns. I want it to read as what it answers, so callers stop misreading the logic.

Today `isDateWithinDays` returns true once the given number of days has passed since the saved date. Its doc comment says that with 7 days, a date saved at any hour gives true from midnight GMT seven days later, and an unparseable date also gives true. The name suggests the reverse, true while we are still inside the window. Yet every caller uses it in the "it's time" sense: the download check in `ParametersDownloader` and the `needsReset` expression in `ScanEngineManager`. Anyone reading those conditions has to check the body to trust them.

I'll rename it to `hasDaysElapsed` and leave the body alone. Inverting the logic to fit the old name would mean negating every call site and the unparseable-date fallback, which risks silent regressions. Renaming keeps behaviour identical. Both calls in `ParametersDownloader` and the one in `ScanEngineManager` must switch to the new name. Other callers probably exist and still need a search, since the method is public. A test should pin the documented behaviour: false before midnight GMT on the Nth day, true from then on, and true for an unparseable date.